The location form asks for location permission through a class and method with unclear names (com.c.a.b and b(...)). This makes the permission flow hard to read and maintain. The form should use the RxPermissions library by its public names, and its behaviour should stay the same.

Today checkLocationPermission creates a `b` from the hosting Activity. It calls `b(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes to a single `granted` boolean. It only asks when the permission is already held or the GPS dialog has not been shown yet. From how it is called, `b(...)` seems to be the combined permission request. Nobody can confirm that from its name, and a reader has to guess what it returns. RxPermissions' `request(String...)` gives one combined boolean for all the permissions. That matches the existing subscriber, so I use it instead of `requestEach`, which would emit one result per permission and change the handler.

The gpsDialogShown guard, the cast to Activity and the subscriber body stay as they are. Only the import, the constructor and the method name change. The com.tbruyelle.rxpermissions2 dependency probably needs checking in the build file. Other uses of com.c.a.b elsewhere in the project still need a look. A test should confirm that the form still asks for both location permissions and still reacts to the combined grant result.